When a pull-to-refresh of the follower list fails, the page counter drops below where it should be, to zero. The next load-more then requests the wrong page, and the list can fetch duplicate or wrong results. After a failed refresh, paging should continue from where it was before the refresh.

The refresh listener sets mPage to 1 and calls requestFollowerList. In the failure callback, the code shows a toast and then always runs mPage--. The comment there says this undoes the step taken by load-more. That is correct when a load-more fails. When a refresh fails, the counter was reset rather than incremented, so decrementing leaves it at 0. The previous position is also lost, so the next load-more asks for the wrong page.

I'll save the current page in a new field just before the refresh resets it. In the failure path I'll check refreshLayout.isRefreshing(), which the code already calls before finishRefresh, to tell the two cases apart. A failed refresh restores the saved page; a failed load-more keeps the decrement. Resetting to 1 would also be possible, but the adapter still shows the old data, so restoring the earlier page keeps paging consistent with it. The success path still needs a look to confirm it handles mPage correctly. A test should fail a refresh after some pages have loaded and check that mPage returns to its earlier value. It should also check that a failed load-more still steps back by one.